When someone taps a picture or film on a profile screen, the media gallery opens with no sign that it was started from a profile's own item. The gallery needs to know where it was opened from so it can behave correctly in that case.

Today OnProfileItemItemClickListener builds the gallery intent through UtilsIntent, with the holder under "galleryItemHolderKey" and its current position set, and starts ShowMediaGalleryActivity from _context. It adds nothing else, so the gallery cannot tell this launch apart from any other. The new picture and film tabs on the profile screen attach this listener to every tile. That makes the missing marker matter now. I will chain a putExtra of ShowProfileActivity.fromProfileItemSentExtra set to true onto the intent. The key belongs to the profile screen, so the sending and receiving sides share one constant.

I could pass the flag in through the constructor instead. But this listener exists only for profile items, so the value would always be true. A fixed extra is simpler.

I still need to check what reads the extra, probably the gallery activity. A launch without it must default to false, so other ways of opening the gallery are unaffected. I should also review every other caller of this listener, because all of them will now send the flag. A test should confirm the started intent carries both the holder extra and the flag set to true.